The in-app purchase code is spread across several overlapping billing helper classes. The buy flow in the message bar activity still uses the old helper while its base activity is being moved to a single billing class. All purchase paths should share that one class, so they compile and behave consistently.

Right now `MessageBarActivity`, when no helper is stored yet, builds a `BillingHelper` with the public key and stores it through `setBillingHelper`. It then calls `startSetup` with a `BillingHelper.SetupFinishedListener` and calls `buyProduct` from `onSetupFinished`. `BuyVipBaseActivity` and `BaseMainActivity` are moving to the new `BillingManager`, and the base activity's setup listener becomes `BillingManager.SetupFinishedListener`. So the stored helper's type probably changes as well, and this class has to construct the same type or it will not fit `setBillingHelper`. Since `BillingManager` offers the same constructor and a `SetupFinishedListener` with the same method, I only swap the import, the constructor and the listener type. The create-once, reuse-later flow stays as it is.

One edge case: `BillingManager` posts the setup answer to the main looper and drops it if the manager has been disposed. A `buyProduct` queued behind setup therefore may never run. A test should drive the main looper and check that the first call creates and stores exactly one manager and buys after setup answers. It should also check that a second call reuses that manager and does not run setup again.